When you long-press a message in the chat screen, the default menu only offers forwarding, plus "add to common phrases" when the host app provides it. Users have no way to take back a message they sent by mistake. The long-press menu should offer a withdraw option, but only on messages the current user sent that have actually gone out. Incoming messages and messages still being sent should not show it. Choosing it should start the withdraw handling in the chat screen.

The default long-press handler builds a list of menu items. It always adds "relay", and it adds the useful-expressions entry only when buildUsefulExpressionsMenu returns non-null. Nothing in it is tied to who sent the message. I need a withdraw entry, and it has to be conditional. The sender check compares msg.getMsgFrom() with ConvUiHelper.getMyUserId(). I use TextUtils.equals so that a null on either side just hides the item and doesn't crash. A message still in flight, or one that failed, probably has no server id yet, so I also require msg.getMsgId() > 0. I should confirm that is how unsent messages show up in Msg.

This dependency is a host-replaceable default and only holds a Context, the ConvBean, the Msg and the View, not the chat page. So I don't call the withdraw API from here. The click posts a WithdrawMsgEvent carrying the msg on EventBus, and the chat page can handle the request and refresh its list. The list items already work this way: image clicks post ChatImageClickEvent and audio state changes post ChatAdapterNotifyEvent. The withdraw item goes after relay and before the optional useful-expressions entry. The class comment should also mention it.

Other pieces have to exist too. The WithdrawMsgEvent class is needed, along with a chatui_msg_menu_withdraw string resource. The chat page needs a subscriber that does the actual withdrawal, and it probably needs to be registered on EventBus. Any time limit on withdrawing belongs in that handler or on the server, not in this menu. A test should check three cases: the item appears for my own message with a positive id, it is absent for another user's message or for msgId 0, and a click posts an event carrying the same Msg.